The class comment on SimpleSectionedAdapter names its abstract methods with single letters (t, s, M, F, C), and those names don't match the methods subclasses actually override. Someone implementing a sectioned list can't tell from the comment which method does what. The comment should name the real methods.

The Javadoc describes the contract well: a title row per section followed by its items. It says what each hook supplies, which is the section count, a section's item count, its title, a new item holder and item binding. But the names it gives are t(), s(section), M(section), F(parent, viewType) and C(holder, section, index). The class's methods are probably called getSectionCount, getItemCountForSection, getSectionHeaderTitle, onCreateItemViewHolder and onBindItemViewHolder. I still need to check those names against the abstract declarations further down so the comment matches exactly. BaseBuilder's comment has the same problem and gets the same fix.

I'll keep the existing wording and parameter lists and only swap in the real names. A comment-only change makes no behavioral difference. No test can pin it down beyond the build still compiling. Javadoc generation would flag any link that doesn't resolve, but I'm writing plain names, not {@link} references.